The test of "my releases" for rented parking spaces stops once the released space shows up in the 车位出租 tab. Nothing checks that the user can then take that release down from the list. The test should also cover removing it: the row should go away and stay gone after the list reloads, so that regressions in removal get caught.

Today the test opens MyLeaseActivity and switches to the 车位出租 tab. It tries a release without a type, which is refused, then publishes one, waits for the release screen to finish and checks for the "发布成功！" toast. It asserts that the first row reads "阳光花园地面车位 550", and then moves to the 车位出售 tab. Removal is never exercised. I plan to keep a handle on the ListView that showTab returns and tap the first item with performItemClick. That opens an item-options AlertDialog, and I pick the option at index 3, which should be removal. I need to check that index against the app's menu.

The row probably disappears locally at once, and a reload follows behind a loading dialog. Checking the adapter right after the click could pass on the local removal alone, before the reload finishes. So I grab the latest dialog, await its dismissal with Sessions.await, and only then assert that the adapter count is zero. That count should be zero, not merely reduced. Leaving no request in flight also keeps the following switch to 车位出售 clean. The stub server probably has to support deletion, which still needs a look. I also rename the test so it says the release is removed.